The full-screen video helper still shows ads through the old per-network full-screen classes for platforms 101, 102 and 103. It should play them through each network's rewarded video loader, so closing reports 1 only when the reward was earned. The interstitial manager also needs a readable way to ask which platform codes this helper accepts.

Today `showAd` maps 101, 102 and 103 to `networkone`, `networktwo` and `networkthree` `FullScreenVideoAd().show(activity, sceneId, codeID, finishCallback)`. Any other code calls `finishCallback(0)`. I am routing the three codes to `pangle.ads.RewardLoader`, `ads.rewarded.RewardedHelper` and `ads2.RewardedAdLoader`. Their `load` takes the code id before the scene, so I have to swap those two arguments. The new rewarded base reports events and calls back 1 on close only if `rewarded` was set, and it sets `rewarded` back to false in `load`. The unknown-platform branch stays as it is.

The interstitial manager decides whether to fall back to this helper through a `values()` and `i(it)` call whose meaning is unclear. I want a nested enum of the three codes, so it can use `ADPlatform.values().any { it.code == platform }`. That keeps the helper's accepted codes and the check in one place. A test should cover each code reaching its loader with code id and scene in that order. It should also show that an unknown code, such as 1 through 3 reaching the helper, calls back 0 at once.